The field in the canvas class that records which defeated or captured NPC should be written into boxIds is called battleReward. It never holds a reward. It holds either zero or a packed box entry: map in the top byte, the unit's home X and Y in the next two bytes, and 0x11 in the low byte. Anyone reading the win handler or the target-checking code is misled into thinking a prize amount is involved. The field should be renamed so its name says what it holds. Behaviour, values and the log output must stay exactly as they are.

The field is an int that starts at zero in the constructor. Two code paths set it. The first is the neighbour check around the selected hero. It accepts a unit anywhere in the 3x3 block around that hero and returns false early if the inventory panel, the character screen or the skill list screen is open. Otherwise it clears the value. If mode is nonzero, it packs currentMap << 24, the signed homeX << 16, the signed homeY << 8 and 0x11. The second path is the check by npcId. It succeeds only when that NPC is the selected hero's current target, and then it builds the same packed value. At the end of a battle, the win handler prints the value. If the value is nonzero, it appends it to boxIds, growing the array by one or creating it, and then resets the field to zero.

So the value is a boxIds entry describing an enemy's map and home cell, tagged with the 0x11 marker that spawnNpc is said to recognise. Nothing about it is a reward: no item, gold or experience is derived from it here. The name battleReward probably reflects a guess about its purpose. It makes the win path read as if a prize is being banked, when really the enemy is being recorded so spawnNpc treats it specially later. That mismatch is the whole problem. The logic is fine.

I'll rename the field to enemyBoxEntry. That says what it holds (an entry for boxIds) and whose it is (an enemy unit). I considered leaving the name and only adding a comment at the declaration. But the name is used in the win path far from any declaration comment, so the misleading word would keep showing up where it matters. I also considered pulling the repeated packing into a helper, since both setters build the identical value. That would be a behavioural refactor mixed into a rename, so I'm keeping this to the name only.

Every reference needs updating: the declaration, the constructor initialisation, the comment that says the screens-open case leaves the value untouched, both setter paths, and the win handler's check, append and reset. Because it is a private field, the references should all live in this class. The compiler will flag any reference I miss. I'll keep the "win: " prefix in the println so anything reading that log line sees the same text. Only the printed variable changes, and its value is identical.

There are edge cases to preserve. The value must still be zero on construction, so a win without a prior capture appends nothing. The early return when a screen is open must still leave any earlier value alone. In the mode-zero branch, the field is cleared and the id is recorded elsewhere, so the field remains zero and nothing is appended. The npcId path's redundant zeroing before assignment is harmless and I'll leave it as it is. The packing order and the sign conversion through ByteUtil.toSignedByte stay the same.

A test should confirm the behaviour is unchanged under the new name. Selecting a unit at home (5,7) on map 3 with mode nonzero, then winning, should append 0x03050711 to boxIds and leave the field zero afterwards. A second win without a new selection should not grow boxIds. The open-screen case should return false and not alter the pending value. The mode-zero case should append nothing.